The recent-train list adapter uses unclear single-letter methods (b, c, d) where it should use the standard RecyclerView API. This makes the detach hook and the delete and open handlers hard to read, and they may not line up with the library's real callbacks. It should use the named RecyclerView methods, keeping the same behaviour: delete, divider refresh and opening an entry.

Right now the adapter overrides b(holder), calls super.b, and clears the animation on binding.b. In the click handler, c() reads the holder's position, d(position) reports a removal, and c(index) on the adapter reports a change. The same name c means two things, the holder's position on the holder and "item changed" on the adapter, which is confusing. An override named b probably won't bind to the detach callback of the RecyclerView library the project builds against. I'll rename each to its clear meaning: onViewDetachedFromWindow, getAdapterPosition, notifyItemRemoved and notifyItemChanged. The logic stays as it is. The position is read once into a local and checked against -1. The row is deleted from betweenDataDao, removed from items and the removal reported, and the new last row is refreshed only when items is not empty.

The sibling adapters for arrivals, PNR, route history and between-station use the same pattern and need the same renames so they all stay consistent. Other callers of these single-letter names elsewhere probably need a look too. binding.b stays as it is, since it is a binding field and not a RecyclerView method. A test should pin down four things: deleting a middle entry removes exactly that row and refreshes the new last row, a click while the position is -1 does nothing, clearing the final entry hides the recent-search section, and detaching a holder clears its animation.